The corp-app local data source factory, like many other injection factories, is written against two-letter placeholder types (d_2 from ig, a_2 from jg) instead of the standard Dagger and javax.inject names. That makes the factory hard to read and keeps it from lining up with ordinary Dagger code. It should state plainly that it is a Dagger Factory built from Providers, with behaviour unchanged.

Right now CorpAppLocalDataSourceImpl_Factory implements ig.d_2 and holds two jg.a_2 fields, corpAppDaoProvider and prefDaoProvider, which the constructor and create() set. What those types mean is unclear from their names. From how they are used, they are probably the factory and provider contracts, so I am renaming them to dagger.internal.Factory and javax.inject.Provider. The same swap is going through the other generated factories, such as ObserveNoticeImpl_Factory, LegalDbDao_Factory and TileTracking_Factory. Some of those use the ig/jg pair and others use M7/N7 or s7/F7, so I have to map each alias to the right standard type and not assume they are all the same. I will only change imports and declared types. Parameter order stays the same, and the body of get() is left alone.

The class comment points to a real risk. Both providers share one raw type, so if the arguments are passed in the wrong order the compiler does not catch it. The failure only shows up as a ClassCastException in get(). Switching to raw Provider does not remove that risk, so I am keeping the comment. Callers of create() should still compile, but I need to check them. A test should build the factory with a CorpAppDao provider first and a CorpAppPrefDao provider second, then confirm that get() returns an instance with no cast error.